Socket message handling across the live-room presenters reads the same kind of event through inconsistent field names. Some presenters use the event's name and result, while SocialLiveRoomInfoPresenter uses cmd and data. That makes handlers hard to read side by side and easy to get wrong when copying dispatch code between presenters. The message event should expose its kind as `type` and its payload as `data`, and every handler should use those names. Which events are handled, and how, must not change.

In this gift-play presenter, `onMessage` drops events whose payload is null. It then branches on `obj.name` for "onLogin", "onSendGift", "onSendFlower" and "onSocialResult", and casts `obj.result` to the matching `ResultBean`. The room-info presenter does the same kind of dispatch but reads `messageEvent.cmd` and `messageEvent.data`. The gift, faces, bottom-control and active-box presenters use `name` and `result`. So two vocabularies describe one concept. That is the whole problem: behaviour is fine, but the naming invites mistakes such as checking `data` for null while casting `result`.

I'm settling on `type` for the event kind and `data` for the payload. `data` already matches the room-info presenter and the `ResultBean.data` convention. `type` reads better than either `cmd` or `name`. I could add aliases or getters so both spellings keep working, but that keeps the inconsistency alive. A straight rename lets the compiler find every caller. The `MessageEvent` class itself and every place that builds or posts these events probably need the same rename. Those still need a look, along with any other `onMessage` implementations beyond the presenters I'm editing.

In this file the logic has to stay exactly as it is: the null-payload early return, the `instanceof ResultBean` guard for "onSendGift", the null check on `loginBean.data`, the bare reload for "onSendFlower", and the non-empty check on `winner`. A test should post each event kind with the renamed fields and assert that the same view callbacks fire. It should also cover a null payload producing no calls, and a non-ResultBean "onSendGift" payload being ignored.